The product cart presenter for the process screens no longer builds. It still calls old method names on the cart fragment, the number/colour fragment, the order and material fragments, the cached process model and the data helper, and those classes now expose different names. Loading a product, editing quantities, clearing the cart, reloading from the order list and saving (next process, comments, materials) all go through these calls. The presenter needs to build and work against the current APIs again. Its behaviour must not change, so the cart, its totals and the saved data stay as they are today.

The presenter is the hub of the add-to-cart flow. It reads the cached process view and model, fills the colour/size list in numFragment, pushes price, totals and next process into cartFragment, and on save writes products, comments and materials back into the cached model. Right now every one of those hand-offs uses names the collaborators no longer have. Examples are setDiffQuantity, setNextProcess, getNextProcess and getDdNextProcess on the cart fragment; setColorList, refreshColorList, setSyncService, hideColorInfo, getOpenedPosition on the number fragment; and getProductList, getCommentsMap, getMaterialList on the model. The logic around these calls is fine. The calls are simply stale.

I can check the target names from the classes that already use them. The model is read through getProducts, getProductComments/setProductComments and getMaterialProducts elsewhere, and the data helper writes back with setProducts and setMaterialProducts. The order fragment exposes getRsDetails and a bind-bean accessor. The material fragment keeps separate clothList and accessoryList, so the old getInfoList/getMaterialList pair maps onto getClothList and getAccessoryList, in that order, to match saveMaterialProduct's cloth-then-accessory arguments. On the fragment side the mapping is mostly one to one: setTotalAmount becomes setTotalPrice, setTotalQuantity becomes setAddNum, setChangedQuantity becomes updateDosage, setColorQuantity becomes setColorNum, and notifyListChanged becomes refreshAdapter. On the helper, buildProductList becomes mergeDetailQuantities. setColorName, scrollToItem, initSyncReceiver, getColorList and setPrice keep their names.

I want to repoint each call site and not add shims with the old names to the fragments and model. Shims would leave two names for every operation, and the other classes have already moved to the new ones. A pure rename at the call sites keeps the control flow, conditions and argument order exactly as they are.

A few mappings need care and are not just spelling. The cart fragment's next-process pair now reads through getProcessName and getProcessText, and the setter is setProcessText(next, ddNext). I have to keep the name in the first slot and the display value in the second everywhere: in saveProduct's empty check and applyNextProcess, and in addColorsWithSizes and addSizesToColors. In refreshColorSummary, the open-colour check moves from getOpenedPosition to getFirstVisiblePos. That probably means the same thing in the current number fragment, but it still needs a look, because the header should only update when clickPosition is the colour being shown. refreshAdapter also has to re-render after quantities are zeroed, as notifyListChanged did.

Other code outside this class may still use the old names, and the rest of the project needs a search for them. The order and material fragments are still found through the same fragment tags, so those lookup chains stay as they are.

For tests, the first bar is that the module compiles. After that I'd pin down a few things. Clearing the cart sets the total price and colour quantity to "0" and refreshes the list. updateTotals(true) sets both the add count and the dosage, while updateTotals(false) leaves the dosage alone. Saving with the process enabled and an empty process name shows the "Please select the next procedure" toast and returns false. A save stores only selected bind beans as relations, and writes cloth and accessory lists under the right product id. reloadOrderList rebuilds from the order fragment's details and resets the summary to position 0.